The race replay's graph has nothing to tell it which split the selected participant has reached at the current replay time, and graph changes have no way to reach the screen. The split markers should follow the replay as it plays, and the graph should redraw whenever the splits or graph options change.

RaceReplayViewModel currently only draws the participant markers through loadReplay and updateMarkers. The collector in app/replay/ReplayCollector expects more from the view model than it has. It reads selectedParticipantId to pick that participant's CompareParticipantsSplitsItem out of the list. It uses participantSplits and selectedSplit to find the last split passed at each Duration tick, then calls updateSelectedSplit. It also emits a ReplayGraphData into graphUpdates on every change of splits or options. So the view model needs this state as fields the Java collector can reach directly, which is why they are @JvmField. updateSelectedSplit can simply hand the split to the existing updateSplitMarkers.

selectedSplit holds a nullable Double so that "no split yet" can be represented. selectedParticipantId starts as participantId. participantSplits starts empty, and when it is empty the collector throws NoSuchElementException, so it probably has to be filled before ticks arrive. graphUpdates uses replay = 1 so that a late collector still gets the current graph. A test should check that selectedSplit is written only when its value changes, and that updateSelectedSplit still runs on every tick at which the selected participant has passed a split.